When a background index-write task targets a collection with no index writer, the task silently does nothing. Its row never gets an end time or final status, so it looks stuck forever. Such tasks should end and be recorded as failed, so callers waiting on them can see the outcome.

Right now the run method stamps the start time and looks up the writer with BatchIndexWriters.getIndexWriter for the collection. It then wraps everything, including opening the Background SqlSession and the later bookkeeping, inside a check that the writer is not null. With no writer the method just returns. Nothing writes a status or end time, so anything polling the task row, such as a test waiting for end_time, never sees it finish.

I don't want to add a separate early-return path that writes the failure row itself, because that would duplicate the status update. Instead I'll always open the session and turn the missing writer into the first branch of the task-type dispatch. That branch does nothing, so retValue should stay IndexNotExists and the existing code after the dispatch probably records it as a failure. I still need to confirm that path sets both the status and the end time. The session is still closed in the finally block. A test should create a task for a missing collection and assert that it ends with a failure status and a non-null end time. Separately, TaskManager compares runMode against the string "1", but getRunMode is an Integer there, so once-only schedules are never detected and that comparison needs fixing too.